The byte cache used by the cache read and write tasks is a public static field that nothing guarantees is open. When it was never set, or has been closed, reads and writes quietly skip caching. The cache should open itself when first needed so caching works reliably.

Right now CacheReadTask and CacheWriteTask read BitmapUtils.diskCache straight from the field. If no one has assigned it, both tasks see null and do nothing. A read returns null and a write is dropped. The same happens after the cache is closed, and then the tasks would be handing out a closed instance. Whoever is supposed to open it probably does so in some startup path, and that can be missed or run too late. I'd rather have the cache open itself lazily than add yet another place that has to remember to initialise it.

I'll add a synchronized getDiskCache() in BitmapUtils. It opens the cache with DiskCache.open under WelmeRioUtils.getCacheSubDir("bytes"), with version 1, one value and 10 MB. It reopens when the field is null or isClosed(). An IOException is logged and the field's old value is returned: either null, which the tasks already handle, or the closed instance. Synchronizing matters because the read and write tasks run in the background and could race to open the cache. Both tasks switch to the getter. A test should write a key and read back the same bytes, and should show that a missing key reads null, both with no prior setup.